In ProcessedAdvisoryFragment, the loop that builds each advisory item declares the inflated view and its view holder as null, then assigns them on the next line. This adds noise without purpose. The declarations should be folded into direct initialisation so the code reads cleanly, with no change in behaviour.

For each UntreatedAdvisoryEN in the list, the loop declares pictureItem as null, then assigns it from mLayoutInflater.inflate with item_processed_advisory_layout. It does the same with viewHolder, first null and then a new MyViewHolder. Neither variable is read between the null and the real assignment, so the null step does nothing. I will collapse each pair into a single declaration with its initialiser. The inflate call with a null root, the layout id and the later findViewById lookups for mTitle, mTypeImg and mType all stay as they are.

This is part of a wider tidy-up. Other classes in the same cleanup get matching edits: the same loop pattern in RepliedEvaluationFragment, needless temporaries elsewhere, and fully qualified names replaced by simple ones. I will keep this one to the two declarations and leave the rest of the method alone. No new test is needed beyond checking that the list still renders the same items.